The static initialisers that build the code-to-constant lookup tables for the setting enums declare a local array just to hold the result of values() and then loop over it. The enums affected are SizeSetting, LocationPrioritySetting, LocationSetting, UpdateInterval, NotificationEffect and EventSize. EventSize also uses the C-style "sizes[]" declaration, unlike the others. This is noise that makes six near-identical blocks harder to scan. I want these blocks tidied into the simplest readable form, with no change to how any lookup behaves.

Each enum has a static block that fills a SparseArray keyed by the enum's integer code: mCode for the three setting enums, mIntervalCode for UpdateInterval, mEffectCode for NotificationEffect and mSizeCode for EventSize. Every block first stores values() in a local and then iterates that local with an enhanced for loop. The local is used nowhere else. In EventSize it is declared as "EventSize sizes[]", the only C-style array declaration among them.

The simplest fix is to iterate values() directly in the enhanced for loop. Java evaluates the loop's expression once, so this still clones the constants array a single time, exactly as before. Iteration order is still declaration order, and the same put calls happen on the same maps. If two constants ever shared a code, the later one would still win, as it does now. I thought about pulling the six blocks into one generic helper, since they are near copies. Each map is typed differently, though, and each uses its own code field, so a helper would need an extractor for every enum. That is more machinery than the duplication costs here. The Utils cleanup in the same sweep follows the same idea: it inlines Intent.ACTION_VIEW in place of a one-use local, so I keep to that scope.

Nothing outside these blocks needs to change. The map fields and the lookup methods that read them keep their names and types. A useful test would walk each enum's values(), look each code up through the enum's existing lookup method, and assert the same constant comes back. That pins the table contents before and after the cleanup.